Several test classes each keep a private copy of the same helper that reads the message of the latest alert dialog, and other tests borrow whichever copy is handy, so FupOnlineTest reaches into LapsedUpdateTest for it. I want the tests to share one place for reading the last shown message, so the lookup stays consistent and tests stop depending on unrelated classes.

Right now FupOnlineTest calls LapsedUpdateTest.message() from its go helper and from goNeedsAnAgencyAndAPassword. That helper casts ShadowAlertDialog.getLatestDialog() to AlertDialog and returns its message text. MastersTest.dialogText() and PolicyRegisterTest.lastMessage() do exactly the same, and MenusTest borrows MastersTest.dialogText(). Three copies of one lookup, with cross-class borrowing, mean any change to how a message is read has to be repeated, and a test breaks if an unrelated class drops its helper.

I will route every caller through one shared helper, MainFormTest.lastMessage(), and delete the three copies, along with the AlertDialog and ShadowAlertDialog imports that only they used; LapsedUpdateTest still needs ShadowAlertDialog for its ProgressDialog wait. In FupOnlineTest only the calls change. The go helper still waits until the latest dialog is no longer a ProgressDialog and idles the main looper before reading, so it should still see the final message. The assertions on text such as "Please Select Agency Code.." and "Please Enter Correct Password." stay the same, so the tests confirm the shared helper returns the same text the old copies did.